The audio event factory still builds its object under the name AudioLoggerImpl, which no longer matches the naming used across the repository implementations. Sibling factories are being brought in line in the same sweep (PreferencesClearer, ExtraDataRepositoryImpl, RunRepositoryImpl). The factory should build the audio logging repository under its current repository-style name so that the dependency wiring compiles and reads consistently.

AudioEventRepositoryFactory is a Provider<Any>. Its get() calls every provider left to right and passes the results to provideAudioEventRepository, which constructs AudioLoggerImpl from appScope, audioEventDao, localRunRepository, appPreferences, networkTimeRepository and context. The class it builds is now called AudioLoggingRepositoryImpl, so the import, the constructor call and both KDoc mentions have to change. The classes the sibling factories build are renamed in the same sweep, while the factories keep their own names. The factory's own name and provideAudioEventRepository stay as they are, because other code probably refers to them, and renaming them would spread the change into the component wiring.

Behaviour does not change. Arguments are still passed in the same order, still by position. I should check that AudioLoggingRepositoryImpl's constructor keeps the old parameter order and types. If it does not, a mismatch between same-typed parameters could still compile and do the wrong thing. get() still returns Any, so any caller that casts the result to the old class name needs a look. A test should build the factory with stub providers, check that get() returns an AudioLoggingRepositoryImpl and a new instance on each call, and check that nothing is built when a provider throws.